Pressing Back in the text editor while the colour or style panels are open (so the text input is hidden) closes the dialog without cancelling the edit. When an existing text sticker is being edited, it stays hidden on the photo and is missing from the saved image. Back here should work like Back from the text field: throw away the edit and show the sticker again unchanged. Separately, reopening a sticker that was saved with right or left alignment shows the plain alignment icon rather than the selected one, so the controls misstate the current alignment.

The text editor has two Back paths. Back handled by textInput's pre-IME key dispatch already ends the edit through the EditCallback's onCancel, which puts a sticker that was hidden for editing back on the photo. Once colorButton opens the styling panels, the input is hidden, so Back reaches the dialog itself (y0). The dialog cancels and dismisses as usual, but nothing tells the callback. While a sticker is being edited, the photo under it shows plain red, so the sticker is hidden for the edit. After this kind of Back it probably stays hidden, and the save button then writes a photo without it.

I want the cancel callback to cover every way the dialog can be cancelled, not only the Back key. So I will override onCancel(DialogInterface) in TextEditorFragment and forward it to callback.onCancel(). The other option is a key listener on the dialog that copies the textInput handling, but that would only catch Back and would duplicate logic. Overriding the fragment's cancel hook lets the framework decide what counts as a cancel. It should not fire a second time for the textInput path as long as that path dismisses rather than cancels the dialog, and I still need to check that. I will also update the EditCallback doc comment so it says onCancel follows Back as well as a save with empty text.

Cancelling with no sticker on the photo also has to work: a brand-new text closed by Back from the panels must leave the sticker list empty. The callback's onCancel probably already handles this, because the empty-text save path calls it, but the test should cover it.

While I am in the style-to-controls code, the alignment branch is wrong. For textAlignment 4 it sets the center icon to its "_select" drawable. For 3 and 2 it sets the unselected ic_format_align_right and ic_format_align_left, which matches the other icons and marks nothing as selected. Both branches should use ic_format_align_right_select and ic_format_align_left_select.

For tests, I will add a helper that opens the panels with colorButton and sends Back down and up to y0, then idles the main looper. The existing pressBack helper already idles the main looper the same way. For new text, the dialog must close and no sticker may be added. For editing, the centre pixel of the sticker was compared with red and with its value before editing, and that is weak because text can sit there. I will give the sticker a known background by picking position 8 in backgroundRecycler. Then I will sample a point 4 pixels in from the bound's left edge at the vertical centre and expect 0xFF2196F3 there. During editing that point should read red, after either kind of Back it should read blue again, and in the file written by imageViewSave the matching point on the saved photo should be near that blue.

Last, the test will choose right alignment, save, reopen the sticker, and compare alignRightIcon's bitmap with the decoded selected drawable. Because the save replaces the sticker, I will take the sticker from the view again before the final edit.